The incident submit presenter and its helper consumers are written against a reactive API whose types and methods carry unreadable one-letter names (`v_2`, `w_2`, `f`, `.a(...)`, `.b(...)`, `.c(...)`). That makes the submit-and-upload flow very hard to follow or change. The code should use the standard RxJava 2 types and operators instead.

There is also a real bug: uploading attachments for an incident that has no attachments throws while totalling their size. An incident without files should go through the upload step quietly and still tell the view that its attachment state was updated.

`IncidentSubmitPresenter` takes two schedulers typed as `v_2`. It keeps a disposable container built with `a()` and chains calls like `.a(ioScheduler).b(mainScheduler).a(...)`. Its callbacks are anonymous `f<Any>` objects whose single method is also `a`. What each letter means is unclear from the names, and only the argument types hint at it. The helper consumers in the same package follow the same pattern: the submit success consumer, the loaded consumer, the attachment check consumer, the upload mapper and the Java error consumers. So reading the flow means guessing whether `.a` is subscribeOn, flatMap or subscribe, depending on where it sits.

The concrete defect is in `uploadAttachments`. The total size in MB is computed with `map { ... }.reduce { f, s -> f + s }`, and reduce on an empty list throws. The comment there already admits this. Yet the code further down handles an empty pending list on purpose, falling back to `updateAttachmentState(incident.id)` so the view still gets `onAttachmentStateUpdated`. An incident with no attachments never reaches that branch. Switching to `sum()` gives 0 for the empty case and the same value otherwise, which is the smallest fix.

For the API, I mean to use `io.reactivex` throughout. The schedulers become `Scheduler`, the per-attachment jobs go into `ArrayList<Single<*>>`, the container becomes `CompositeDisposable` with `add`, and the callbacks become `Consumer` with `accept`. Each upload chain reads as `subscribeOn(ioScheduler).observeOn(mainScheduler).flatMap(AttachmentUploadMapper(...))`. The mapper must now be a `Function<Any?, Single<*>>` returning either the local state update or `Single.error(Exception(response.error))`. That way a server error text turns into a failure of that upload.

The batch is harder to translate, because the current wrapper around the list is unclear. The success callback casts its argument to a `List<*>` and runs once for all uploads. So I'll use `Single.concat(singleList)` and collect with `toList()`. This runs the uploads one after another and makes a single callback after the last one. If any upload fails, the error consumer fires instead, and the `submitting` flag still picks which error the view shows. Only attachments not yet marked uploaded are queued, so a retry still sends just the pending ones.

Other files must follow the same change. `SubmitIncidentSuccessConsumer`, `IncidentLoadedConsumer`, `AttachmentsCheckConsumer` and the Java `NoOpErrorConsumer`, `IgnoreErrorConsumer` and `IncidentSubmitErrorHandler` all need `Consumer.accept`. The Kotlin overrides take a non-null `T`. Kotlin callers reference `NoOpErrorConsumer.INSTANCE` explicitly. I'll also mark `view` with `@JvmField` so Java helpers can reach the field directly; that presumably matters to the Java error handler, but its uses still need a look. The view contract needs its own interface listing the submit, error, uploading and state-updated callbacks. `isAttachmentsExist` is called as a method in the check consumer.

Tests should use trampoline schedulers and mocked use cases. An incident with an empty attachment list must not throw and must lead to `onAttachmentStateUpdated`. When all attachments are already uploaded, no upload use case call should happen. With two pending attachments, both uploads run and `updateIncidentAttachmentStateUseCase` is called exactly once, with the local id. A response carrying an error should route to the error path: `showSubmitError()` when `submitting` is true, `showUploadError()` otherwise. Finally, with `view` null, nothing should crash.